Several network callbacks in ListAllPostsActivity give their parsed responses and request bodies misleading names. A posts listing is called driverObject, search results for users are called exerciseList, a post-details response is called cat, a Bundle is called dummyList, and every request JSON is just obj. Anyone reading the session-expiry handling or the pagination code has to keep decoding what each variable really holds. The names should describe what the values are, matching the cleanup under way in the other chat and profile screens. Behaviour, request fields, and response handling must stay exactly the same.

This activity has several Retrofit callbacks that parse a JsonObject or JsonElement into a typed response with Gson and then branch on it. The local names in these callbacks seem to have been copied from unrelated screens. In the posts call, the ListAllPostsResponse is named driverObject. The Validate_Login_OTP parsed from the error body carries the same name. The two SearchAllUsersResponse handlers, one for the first page and one for later pages, call the result exerciseList. updateDynamicLink, deletePost and archivePost each build a JsonObject named obj and parse a GetPostDetailsReponse named cat. showCategoryFilterBottomSheet puts the categories into a Bundle named dummyList.

None of this is a functional defect. It is a readability cost in code that is already tricky. The error branch clears all shared preferences when extras.code is 1 and shows a toast when it is 2. The pagination path appends at insertStart and clears loading only on success. Names like exerciseList hide what those branches operate on, so a reviewer has to trace back to the fromJson call every time. Other screens (NewChatRoomActivity, NewPlacesProfileActivity, ListAllBlockedUsers) are getting the same treatment, so these names should fit that vocabulary.

I'll rename to say what each value is. The success-side parse becomes postsResponse and the error-side parse becomes errorResponse, matching the name used in NewChatRoomActivity. Both search handlers use usersResponse, and the three post actions use postResponse. Request bodies become jsonObject, and the Bundle becomes bundle. I considered extracting a shared helper for the repeated error-body handling or the repeated request builders. I'm deliberately not doing that here. It would change structure and call order, and it deserves its own review, while this pass should be safe to accept at a glance.

The key risk is renaming inconsistently inside a scope. In each search handler the response is read in several places: getSuccess, getExtras().getCount(), getExtras()!!.getData(), and the addAll calls. Every read has to switch to usersResponse, or the code won't compile. In the error branch, both the code checks and the showToast message read from errorResponse. I need to be careful that the success-side and error-side objects in the same onResponse end up with different names. Today both are called driverObject in sibling branches. For the request builders, every addProperty call and the APIService method argument (updatePostFirebaseUrl, deletePost, archivePost) must take the renamed jsonObject. Property keys like ApiKey, USERID, SessionID, Firebase_Link and PostID stay byte-for-byte the same. The Bundle still uses the "Data" key, and it is still assigned to categoryFilterBottomSheet.arguments.

Because these are all locals inside function bodies or anonymous callbacks, nothing outside the file can reference them. No other call sites need updating. The existing comments already talk about behaviour rather than variable names, so they stay accurate as written. The non-null assertions, such as status!! and getData()!!, are left untouched, along with the rest of the existing error handling.

A test should pin down that behaviour is identical. For the search endpoints, a success response should set totalCountBusiness from extras.count and append the data to lisAllBusinessusers, and an empty data list should show the empty state on the first page and append nothing on later pages. For error bodies, code 1 should move to SplashActivity and clear preferences, and code 2 should toast extras.msg. For the post actions, the outgoing JSON should carry the same keys and values as before. A successful delete or archive should still broadcast the refresh4 intent with indicator 4. A successful call through updateDynamicLink should still mark the cached link state.